The phone-number input widget's API is being reworked and no longer lets callers read the typed number as a property. The find-password screen must still send the verification code to the entered number and pass that same number to the verification-code screen.

The find-password screen reads `vb.etPhoneNumber.number` in two places. The first is the click handler, which disables `btnNext` and calls `viewModel.sendVerifyCode`. The second is the `sendVerifyCodeStatus` observer, which starts `FindPasswordVerificationCodeActivity` on success. Property syntax like that works only while the widget exposes a Java-style getter or a Kotlin property. The widget is probably becoming Kotlin code that offers an explicit `getNumber()` function, so `.number` stops resolving and this screen no longer compiles.

I could add a `number` property back to the widget to keep these call sites untouched. But the login screen is also moving to the widget's new style, with `textChanged = { }` replacing `setTextChanged`, so I'll call `getNumber()` directly here as well. Other screens that read the number probably need the same update and still need a look.

Behaviour should not change. The button is disabled before sending and re-enabled on both success and failure, and the failure dialog still falls back to "验证码发送失败". A test should check two things: the number passed to `sendVerifyCode` equals the number handed to the verification screen, and `btnNext` becomes enabled again after a failed send.